On the festival menu, the first festival a person taps works as expected: the ad shows, and when they close it the chosen festival's list opens. Later taps on the same screen do not. Once the first ad has been closed, a tap may show another ad, but closing that ad leaves the person on the menu without opening anything. The festival is only reached by tapping again. Every later tap should behave like the first one, with closing the ad opening the chosen list. The same fault appears on the status and attitude menus, so they need the same fix.

The screen loads its interstitial in onCreate with a config built from buildLoadAdConfig(), and that config carries interstitialAdListener through withAdListener. As far as I can tell, the listener's dismiss callback is where the saved "name" value decides which festival activity to start. Each button handler follows one pattern. If an ad is loaded, it stores the choice under "name" in SharedPreferences and shows the ad. If not, it calls the plain loadAd() and starts the activity directly. The existing comment says plainly that only the first load gets the listener and the later loadAd() calls pass no config.

That is the cause. With this SDK the listener belongs to a load, not to the ad object. An ad that comes from a bare loadAd() has no listener, so dismissing it runs nothing and the stored choice is never used. The test double being written models exactly this: loadAd() clears the loaded listener, and loadAd(config) keeps the one the config was built with. It follows that every reload has to pass a config built with withAdListener(interstitialAdListener), the same expression onCreate uses. I could pull that into a helper, but a single inline expression repeated in each handler keeps the change easy to follow and matches onCreate. I'll also update the comment, because it describes the current, broken behavior.

The same pattern sits in the Newyearstatus, Sakranti, Eid, Holi, Diwali, Navratri and Shivratri handlers, and AllStatus and AllAttitude have it too, so all of them get the same replacement. The ad-ready branch stays as it is. Only the not-ready branch reloads. Every reload builds a fresh config from the same field, so there is no risk of a stale listener. Building the config while an earlier load is still pending just means the last load wins, and that load carries the right listener anyway.

The test should use a fake InterstitialAd that records which listener each load carried, reports itself ready after any load, and can simulate closing the shown ad. The sequence it needs to pin down, for each menu, is this: tap a button while no ad is ready, so a reload happens; tap a button again so the ad is shown; then close it. The test should assert that the expected activity starts and that nothing else is left on the started-activity queue. Covering more than just the first tap is what catches this fault.